In the "my circle" list, rows show state that belongs to another post when views are recycled. After I like a post and then delete it, the post that moves into that row still shows the liked icon. The sex badge can stay hidden. A fixed avatar that should stay in place gets replaced by the server photo. Each row should show only its own post's state.

In getView, MineCircleAdapter always calls imageLoader.displayImage with getUser_pic_url on holder.ivMineUserPhoto. I think an earlier branch already picks the picture, probably a fixed one for the anonymous case, and this unconditional call then overwrites it. MineCircleCommentListAdapter has the same stray second call after its own conditional one. The fix is to drop the extra call and let the branch decide, not to add more conditions around it. The thumb-up code sets liked when this.circleResponse matches the row's id and like when it is null, but does nothing when it is non-null and the ids differ. A recycled ImageView therefore keeps liked. I'll set like in that branch as well. viewSex_layout is probably hidden somewhere for some rows, so I'll make it visible before the sex check sets its look.

In the activity, onError should end refreshing and loading more so a failed fetch doesn't spin forever. A reply should target the commenter's getFromID, not the post owner's uid. Tests should check that an anonymous comment shows niming_side, and that after like-then-delete the remaining row shows like.